The list adapters hard-code their page sizes as bare numbers. In the article comments adapter, 10 appears in the initial fetch, in the "is there another page" check, and in loadMore. If one copy is changed without the others, the load-more button shows or hides wrongly, or paging skips or repeats items. Each list's page size should be defined once and shared by all its uses.

RedaktionCommentsAdapter asks database.getArticleComments for 10 comments in its constructor, and asks for another 10 from comments.size() in loadMore. When results arrive, it hides fragment.load_button and fragment.list_loader if arrayList.size() < 10. The hide rule only works if the threshold equals the requested count, and today that equality depends on three separate literals agreeing. The same pattern repeats in other adapters with 10, 15, 20 and 50. I'm moving each size into a named constant on Constants, so for this adapter REDAKTION_COMMENTS_PER_PAGE replaces all three literals.

I'm giving comments their own constant rather than reusing the article one. The values happen to match now, but the two lists may need to diverge later. Behaviour stays the same as long as the constant holds 10. One edge case remains: a final page of exactly the page size still leaves the button visible, and that is unchanged. This file probably needs an import of de.priderio.app.Constants if it lacks one, and I'll check that. A test should pin down that a callback with fewer than a page's worth of items hides the loader, and that a full page keeps it visible.